Tapping the rotation wheel without dragging makes every listener receive onWheelStopped, as if the wheel had been turned and settled. Listeners react to a stop that never happened. Only a release after an actual turn should report a stop.

On release, the handler clears tracking and computes a fling speed from dragTurn minus sampleTurn over the time since sampleTime. The speed is treated as zero if the last move is 100 ms old or more, or if now is not after sampleTime. If the speed reaches MIN_FLING_SPEED, spin is called with the speed clamped to MAX_SPEED. Otherwise the else branch always notifies each listener through a copy of listeners. A plain tap never changes dragTurn, so its speed is zero and it falls into that branch, which sends a spurious onWheelStopped with the unchanged angle.

I am narrowing the else branch to run only when dragTurn != 0, and extending the comment to match. I am keeping the guard at the release site and not changing the listeners, so every listener benefits. One edge case: a drag that returns exactly to its starting point would also leave dragTurn at zero and report no stop. That seems acceptable, since the angle is unchanged. Tests should check three things: a tap fires no onWheelStopped, a slow drag still fires it, and a fast drag still spins.